The app lock has two settings that change what happens after the user unlocks a protected app. "Relock" should lock the app again when the user presses the home key. "Allow" should keep unlocked apps open when the user reaches the home screen. Nothing currently checks either setting against the running guard service, so a regression would go unnoticed. I want tests that show three things. An unlocked app is not asked for its pattern again while it stays open. The home key locks it again only when relock is on. The home screen relocks unlocked apps unless allow is on.

The existing job tests start the ObserverOpenApp guard and check that it launches LockActivity with the right "packname" extra when a locked app comes to the front. They stop at that first launch. Nothing follows the flow past it: the user drawing the pattern, the app staying open, and then the two relock settings deciding whether the lock comes back. Those settings are user-facing, so the behaviour after an unlock is worth pinning down with the real service and the real lock screen.

The first scenario is the home key. I lock BANK, register it through LockHelper, store a pattern in prefs and mark BANK as recently used. Then I start the guard and wait for its lock screen. I build LockActivity from that exact intent with an ActivityController and draw 1-2-3-7 on its decor view using the existing draw helper. The screen must be finishing afterwards, and I destroy it.

Because BANK is still the foreground app, the guard must not open a second lock screen. That is the first edge case: an unlock has to hold while the app stays open. Next, with "relock" false, I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idle the main looper, and expect no lock screen. With "relock" true, the same broadcast must bring a lock screen for BANK, and locks.isUnlocked(BANK) must be false. Doing both halves in one test, in that order, shows it is the preference that matters and not the broadcast alone.

Reading started activities needs care. The shadow application queues every startActivity, so one getNextStartedActivity call could return something stale or unrelated. I add a small helper that drains the whole queue inside waitFor and keeps only an intent whose component is set and whose "packname" matches the package. It returns null if none turns up within the 2 seconds noted in its doc comment. Then "no lock screen" becomes an assertNull on that helper. Pressing home is a second helper that sends the broadcast and idles the looper, so the test reads as user actions.

The second scenario is the home screen. The guard probably learns the launcher by resolving ACTION_MAIN with CATEGORY_HOME, so I register a ResolveInfo for a fake launcher package with the shadow package manager. I add usage stats through ShadowUsageStatsManager so the launcher is the most recently used app. BANK starts locked and then marked unlocked via LockActivity. I create the guard without startCommand, on the assumption that its periodic check runs from create on the main looper; that still needs a look. With "allow" true, idling the looper for 1500 ms must leave BANK unlocked. With "allow" false, another 1500 ms must relock it. Whether 1500 ms covers at least one check depends on the guard's polling interval, which I still need to confirm.

In both tests I destroy the guard before the final assertions, so a leftover poll or receiver can't leak into the next test. The only new import is ActivityController. The tests rely on the existing locks, prefs, used, draw and waitFor helpers, and I should confirm each behaves as I expect before relying on it.